When a verification SMS arrives during registration, the code field gets filled with the last number in the message, not the code. A text like "abc 1234 xyz 56" fills in 56. The field should get the first digit run, so users don't have to correct it by hand.

In RegisterSmsHandler, for each inbox message received after activity.date, I run a "\\d*" matcher over the body. Every non-empty match is written into codeField, and the cursor is moved to the end. The loop never stops, so each later digit run overwrites the earlier one and the last number wins. Messages usually put the code first and add extra numbers after it, such as a validity time. The simplest fix is to break out of the find loop after the first non-empty match. I could change the regex to "\\d+" instead, but that only removes the empty-string check and would still keep the last run. Breaking is the smallest correct change. I'll also update the comment to say the first run wins.

A body with no digits still leaves the field unchanged. The outer loop over itemList still runs, so if several qualifying messages arrive, a later message can still overwrite the code. That part needs a separate look. FindPasswordSmsHandler has the same loop and gets the same break. Other SMS handlers probably have it too and are worth checking. A test should feed "abc 1234 xyz 56" and expect 1234, and feed a body with no digits and expect no change.